View show/hide and click helpers are spread across several separate ViewUtils classes (in `ui`, `view` and `ca`), each with its own method names for the same operations. The online font picker list still uses the `ui` one. Screens therefore behave slightly differently depending on which helper they import, and anyone reading the code has to learn several vocabularies. The font list, along with the other screens using these copies, should use the app's single shared view helper. Row visibility and selection state must stay exactly as they are today.

The font list row binding in FragmentSelectFontFromOnline has two branches. For a system font it hides the image preview and shows the text preview. For a server font it does the reverse and loads `preview_img`. In both branches, if `selectFontViewModel.selectedFontId` equals the item's `font_id`, it shows the check mark `ivDuiHao`, hides `rbDownload` and marks the root selected. Otherwise it shows `rbDownload` with an apply or download label, hides the check mark and clears the selection. All the toggling goes through `ui.ViewUtils.show` and `hide`.

The problem is duplication rather than a bug in this file. Other screens do the same work through `view.ViewUtils` and `ca.ViewUtils`, with names like `show`, `hide`, `click`, `onClick` and `setVisible`. I want every caller on `app.util3.ViewUtils`, so in this file I swap the import and map `hide` to `hideView` and `show` to `showViewOnMain`. I'm not adding a typealias or keeping the old classes as thin wrappers. That would leave two names for one thing, which is the situation I'm trying to end.

The thing to verify is behaviour parity. `hideView` has to produce the same visibility the old `hide` did. If one used GONE and the other INVISIBLE, the row layout would shift. `showViewOnMain` also needs a look. If it always posts to the main thread instead of running right away when already on it, then in a recycled holder a posted show could land after an immediate hide, and the wrong view would end up visible. Bind runs on the main thread, so it is probably immediate, but I'll read its implementation before relying on that. The same mapping applies in the other screens: click helpers become `setDelayedClickListener` and `setVisible` becomes `setViewVisible`. The "delayed" name suggests debouncing, which may differ from the old click helpers. Once no callers remain, the old helper classes can probably go, but that needs a search first.

A test should bind each of the four cases: system or server font, each selected or not. For each it should assert the visibility of both previews, the check mark and the button, the button label, and `root.isSelected`. Then it should rebind a recycled holder from a selected item to an unselected one and back, to confirm nothing stale is left.